Several screens in the "my" and messages area misbehave. Switching back to my topics, replies or collections after loading more pages shows the wrong page instead of page 1. Two overlapping reloads on the messages screen can leave a progress dialog on screen that never closes. A recipient typed by hand in the send-message screen is ignored, because only friends picked from the list are used. And a failed pull-to-refresh on the friend list leaves the pull header stuck and the rows no longer checkable. Each of these should behave normally, and each needs a test.

I'm working through four separate faults, and each needs a regression test in the messages/"my" test class. In MyInfo_Activity, the tab handlers for topics, replies and collections clear themeinfo, replyinfo or collectioninfo before starting a new task. They never reset requestPage_theme, requestPage_reply or requestPage_collection, so the next request asks for the page after the last one loaded. Msg_Activity does the same with requestPage_food and requestPage_marriage. The fix is to set the page counter back to 1 next to each list reset. I could instead reset the counter inside each task. But the handler is where a fresh list is already decided, so I'll keep both resets there.

The dialog fault comes from the shared pdialog field. Each task's onPreExecute replaces it with a new ProgressDialog, and onPostExecute only dismisses whatever the field holds at that point. When two reloads overlap, the first dialog is orphaned. It is not cancelable, so it stays up. Dismissing the existing pdialog before creating the new one fixes this in all the task classes in both activities. When the first task finishes it may close the second task's dialog early. That is only cosmetic, and the second task's own dismiss then does nothing.

In SendMsg_Activity, doInBackground builds the recipient string from userLoginInfos. So text typed into msg_from never reaches the request, and typing "alice" without using the friend picker sends to nobody. I'll split msg_from's text on commas, trim each name and join them with commas. Picked friends are already written into that field, so picking still works. Java's split drops trailing empty pieces, so "a,b," becomes "a,b". I'll update the field comment, which currently says the opposite.

FriendsList_Activity has two linked faults. OnRefresh sets userLoginInfos to null before the request runs. When the request fails, onPostExecute returns before onRefreshComplete is called. That leaves the header in its refreshing state, and the activity's list field null while the adapter still shows the old rows, so tapping a row to check it breaks. The null exists only because the result handler keeps an already-held non-empty list. I'll drop the null, let every result replace the list, and call onRefreshComplete on the error path too. After a failed pull the shown rows and their data stay intact. A successful refresh starts over with nothing checked, which seems right.

For tests: after paging through my topics and opening a thread, clicking my_Theme again should show 20 rows, not counting the list's two extra rows, starting with "bob thread 21|". That is page 1 in the seeded data. On the messages screen, I'll send the "update" broadcast twice in a row, which probably triggers a reload each time. Then I'll wait until no dialog recorded by ShadowDialog is still showing. For sending, I'll log in as bob, type "alice" and a message by hand, and expect the "发送成功" toast and the activity finishing.

For the friend list, I'll build FriendsList_Activity directly and wait for its rows. Then I'll clear the active network, pull, and wait for the hint_NoNetwork toast. I'll check that the header's tips text reads "下拉刷新" again, and that tapping row 1 marks it "√" in the image column. Building the friend list on its own should be fine because its dialog is not tied to a parent activity. That still needs a check when the test first runs.